Handlers marked as single-threaded or as belonging to a limited-concurrency group are still sent as freely as any other request when they go through the base network module, so a group's calls can overlap. Requests in the same group should never run more at once than the group allows: one at a time for a single-threaded group, or the group's maximum for a limited one. Further requests should wait their turn, and a request that fails, errors or is cancelled must not keep its group blocked. The build's Kotlin deprecation and exhaustive-`when` complaints here should go away too.

Today `startNwConnection` and `startSuspendedNwConnection` only check `Utils.showNetworkNotAvailableError()` and then call the superclass with `false`. `preexecute` calls `super.preexecute()` and fetches the Okta token. None of them looks at whether the handler is a `SingleThreadedNWHandler` or a `LimitedConcurrencyNWHandler`, so `getGroup()` and `getConcurrencyGroup()` have no effect on when a request runs.

I want one counting gate per group name, held in a companion-level `ConcurrentHashMap`. A single-threaded group gets one place, and a limited group gets `maxConcurrent` places. I use the kotlinx `Semaphore` rather than a Java one because `preexecute` is a suspend function, so waiting for a place suspends instead of tying up a thread. I take the place at the very start of `preexecute`, before `super.preexecute()` and before the token fetch, so a request that waited a long time still gets a fresh token. A limited-parallelism dispatcher would only cap threads, not whole requests that suspend partway. I also tie the release to the end of the whole connection, not to `returnResult`, so error paths give the place back as well. In the suspended path that means a `finally`. In the non-suspended path it means `invokeOnCompletion` on what `super.startNwConnection(false)` returns, which is probably a `Job`; I should confirm that.

There are several edge cases. If the network check fails, `preexecute` never runs and nothing is taken. Releasing then must be a no-op, so I keep a per-instance `holdsGroupPlace` flag that is set only after `acquire()` returns and cleared before `release()`. This covers cancellation while still waiting in `acquire()`: nothing is held, so nothing is given back, and the semaphore is never over-released. The completion callback can run on another thread, so the flag is `@Volatile`. The flag assumes one request per handler instance at a time, which is probably how handlers are used. Kotlin's `getOrPut` on a `ConcurrentMap` goes through `putIfAbsent`, so racing first callers still share one semaphore. Because the first creator fixes the number of places, two limited groups that share a name but differ in `maxConcurrent` would clash, so group names need to stay distinct. `groupPlaces()` is evaluated again on release and finds the same entry.

While I am in this file, I replace `toLowerCase()` with `lowercase()` in the version enum's `toString`. It still renders `V1` as "v1", and it no longer depends on the device locale. The logging `when` over the nullable `LogType` gets an empty `null` branch so it stays exhaustive under newer Kotlin. Other handlers carry the same `toUpperCase()` deprecation, and I convert those the same way.

Tests should pin down several things. A second request in a single-threaded group must stay suspended in `preexecute` until the first finishes. A limited group must let exactly its maximum through. A failing or throwing request must release its place, and so must a cancelled one. A request stopped by the network-unavailable check must neither block nor free a place. Cancelling a request that is still waiting must not add a spare place.